The MobLink scene listener still writes incoming link parameters into a static field on the old MobTech module. The app's native code now sits under a module package, and ShareModule is the bridge that JavaScript calls by name. So when a user opens the app from a MobLink link, the link parameters should end up where ShareModule can hand them to the React Native side. Today they are stored on a class the app is moving away from.

Right now all three RestoreSceneListener callbacks (willRestoreScene, notFoundScene and completeRestore) turn scene.getParams() into a string and assign it to MobTechModule.sceneParams. They also log it under the "moblinkTest" tag. willRestoreScene always returns null, so no particular Activity is launched. MainActivity now calls ShareModule.initActivity and registers this listener. The AppReactPackage exposes ShareModule as "sharemodule". So the parameters should be stored on ShareModule, which is what JavaScript reaches, and not on the old MobTech class. I'll change the import, point all three assignments at a static ShareModule.mobLinkParams, and update the Chinese comments that name the field.

I'm not adding a queue or a callback. Each callback still overwrites the same static field, so only the latest scene's params survive. A null getParams() would still throw, as the existing comment warns, and I'm not changing that. ShareModule needs to declare a public static mobLinkParams, and the old MobTechModule reference probably has to go everywhere else as well, which I still need to check. A test should build MainActivity with a link intent carrying a mobid that MobLink issued for a scene. After the restore it should check that ShareModule.mobLinkParams holds that scene's params.